The Kodi request handler accepts the "open" and "get-toc-pic" sub-types but does nothing with them and never sends a reply, so clients hang or get nothing. Both requests should do their work and answer the client, including a clear error reply when the table-of-contents picture lookup fails.

Right now the switch in PMS_KodiHandler.start matches "open" and "get-toc-pic" and then just breaks. No reply is sent for either, while unknown sub-types at least get replyTypeError. The actual Kodi/Android logic probably lives in a shared utility class, PMS_UtilsAndroidKodi, which the batch start path also uses to copy pictures for Android. So I want the handler to delegate to that class rather than carry its own copy of the logic.

For "open", the utility returns a ready message built from msg and tlpd, so I just pass its result to reply. For "get-toc-pic", the utility gives back a string, so I wrap it in a normal-return PM_CS_MessagePack under the key "string". That call can throw, so I catch the exception and reply with createReturnError, using a message prefixed "ERROR: getTocPic." This way the client always gets an answer. A test should check both sub-types return a reply and that a failing getTocPic produces the error pack, not an uncaught exception.